Several Robolectric test classes each carry their own copy of the "run the main looper until a Retrofit answer or condition arrives" loop. The copies differ in iteration count, in how far they advance the clock, and in how they report failure. The EitvHlsPlayerFragmentTest guide helper has one more inline copy, which returns null silently when no answer comes. These tests should share one consistent way to wait for answers, and a missing answer should fail loudly.

Today guide() in EitvHlsPlayerFragmentTest builds an anonymous Retrofit Callback that stores the body in an AtomicReference and passes it to HttpRequester.requestGuide. It then sleeps 10 ms and idles the main looper up to 500 times and returns whatever it holds. If nothing arrives it returns null, with no assertion. PlaylistFragmentTest, MediaListFragmentTest, HttpRequesterTest and StatisticsManagerTest each have their own near-identical loop. Some use idle(), MediaListFragmentTest uses idleFor(20 ms) with 300 iterations, and PlaylistFragmentTest's fetch takes a Function returning a Call instead of a Consumer. I want one shared helper in com.telraren.eitvplay with waitFor(BooleanSupplier) and a generic fetch(Consumer<Callback<T>>). waitFor idles the looper for 10 ms per pass, up to 500 passes, and throws an AssertionError on timeout, which avoids coupling to JUnit's assertTrue.

I take Consumer rather than Function because the method reference HttpRequester::requestGuide should fit either way. Consumer also accepts request methods that return void, though whether requestGuide returns a Call still needs a look. Using idleFor instead of idle also advances the clock, so delayed layout posts run. This matters for MediaListFragmentTest and should not hurt the others. guide() becomes a one-line fetch call, and the unused AtomicReference and retrofit imports go. A guide that never arrives now fails with "timed out" instead of returning null. The existing tests that call guide() should still pass against the stub server.